Several device tests each dismiss pop-ups (first-match hints, match suggestions, a learnt-key tip) in their own way. Some keep private copies of the same close routine and of a reflection field reader. Others inline the steps or check less: one grabs the latest pop-up without waiting for it, and one never checks that the key shows a word. I want one shared way to close a pop-up by finger and one shared field reader, used by every test. Each pop-up should then be checked the same way and fail with a message that names it.

In this test class, a private close(String what, int... keys) waits through DeviceJobs.runUntil for the latest PopupWindow from Robolectric's application shadow. The window must be showing and must hold the first key. The routine then asserts that unseenControls on its content view is empty, taps each key in turn after asserting its text is non-empty, and finally asserts the window no longer shows. A private field(owner, name) walks the class hierarchy with reflection. RemoteKindsFromCodeLibraryTest has nearly the same pair, but its close takes one key and never checks that key's text. UniversalRemoteFromAddRemoteTest inlines the steps and reads the latest pop-up without waiting for it. HomeRowsTest goes through its own hint() lookup. So the same behaviour is checked to different depths, depending on which test someone happened to write.

The fix is to lift both helpers into DeviceJobs, which every one of these tests already uses for runUntil, tap and unseenControls. I'll keep the varargs form of close, because it covers the single-key callers as well as the two-key match suggestion here (btn_not_mention, then btn_cancel). I'll call it closePopup so it reads clearly next to the other DeviceJobs methods, and have it return the PopupWindow in case a caller wants to inspect it afterwards. The assertions will carry messages built from what, such as "…: a key with no word" and "… still shows", so a failure names the pop-up. I considered keeping local wrappers that delegate to it, but they would add nothing. Instead this file imports field statically from DeviceJobs and calls DeviceJobs.closePopup directly at its three sites.

There is a trade-off in UniversalRemoteFromAddRemoteTest. It currently compares the Got it text with R.string.common_get_it, and the shared helper only asserts the text is non-empty. I accept that in exchange for one uniform check, and for the added wait before the tip is read, which that test currently lacks. HomeRowsTest's hint() probably looks up the same latest pop-up, but I still need to check whether anything else in that file uses it before I drop its now-unused imports.

On edge cases, keys must hold at least one id, because the wait condition reads keys[0]. Every caller passes one or two. With two keys, only the first is waited for, and the second is looked up in the same content view. So a pop-up whose first key closes it before the second is tapped would show up as a failure rather than slip through, and how tap reacts to a hidden view probably decides the exact message. field still throws Exception, so callers keep their throws clauses. Its cast at the firstPopupWindow check and the btn_match_next lookup work as before.

In this file, the TextView and java.lang.reflect.Field imports become unused and go. assertTrue and assertNull stay imported here, and I'll leave them. DeviceJobs gains PopupWindow, Field and the assertEquals, assertTrue and assertFalse imports. The other test classes drop their RuntimeEnvironment, Shadows, PopupWindow or TextView imports where nothing else uses them.

The tests themselves pin the behaviour down. The AC flow, the TV first-match hint, the two-key match suggestion, RemoteKinds' custom and plain kinds, the learnt-key tip and the brands hint should all pass through the shared routine. The assertion that firstPopupWindow is no longer showing after the match suggestion should still hold, which confirms that the earlier-closed hint stays away.